The file-backed envelope store sorts its listed files through a project-local array helper, ArrayUtilsKt. Other files are moving their array and collection helpers to the standard Kotlin collection functions. This store should use the standard library too, so listing ids no longer depends on the local helper. The ordering by file name must not change.

When the store lists ids, it reads the directory's files. It returns an empty list if listFiles gave null. Otherwise it sorts the array with ArrayUtilsKt.sortedWith and a FileNameComparator, then maps each file through EnvelopeIdFactory.fromFile. I'm switching the sort to ArraysKt.sortedWith from kotlin.collections, which takes an array and a comparator. I'm not converting the array to a list and going through CollectionsKt. ArraysKt is the same kind of call on arrays that the other files use for lastIndex, toSet, contains and getOrNull, and it avoids an extra copy. The result is still used as an Iterable, so the sizing through collectionSizeOrDefault and the loop stay as they are. The null-array guard and the comparator are unchanged.

The only thing the file needs is the import of kotlin.collections.ArraysKt. I should check whether ArrayUtilsKt has any callers left before anyone removes it. A test should give the store files in an unsorted order and assert that the ids come back ordered by file name and stay the same across repeated listings. It should also assert that a missing directory gives an empty list.